The export dialogs are built through an opaque builder class, f_2, whose calls (m, g, h, k, n) are unreadable. That makes the dialogs hard to maintain or audit. They should use the standard AndroidX dialog builder and keep the same title, icon, message, OK button and behavior.

In GreenhouseSolar the success path of the CSV export builds its confirmation dialog with f_2, imported from app.camera.wiring. The methods m, g, h, k and n line up, by all appearances, with setting the title, an info icon, the message and a positive button, and then showing the dialog. Nobody can check that from the names. The same form recurs in GreenhouseTool, PlantsIndoorTool/PlantsIndoorSolar, SolarIntensityTool/PhotometerSolar and UniversalToolActivity/UniversalSolar, some through b0.f_2. So I'm replacing each one with androidx.appcompat.app.AlertDialog.Builder instead of wrapping f_2 behind a helper.

I map m to setTitle, g to setIcon with android.R.drawable.ic_dialog_info, h to setMessage, k to setPositiveButton and n to show. The g mapping is an inference worth checking on screen. The raw message id 2131886353 stays as it is. The same DialogClickListener index (2) stays too. The tool must be a Context that AlertDialog.Builder accepts, probably an AppCompat activity. The f_2 import goes. A test should confirm that a successful export shows a dialog with the export_ok title, that message and an OK button, and that the IOException branch still calls tool.showInfoDialog().